Home and outlet API calls are split between two classes, HomeApi and HomeApi2, so callers import one, the other, or both. We want a single home API class used everywhere, so the duplication goes away and there is one place to maintain these endpoints.

OutletProductsActivity fetches outlet info through HomeApi2.getOutletLists, passing outletId and an OutletInfoCallback. Its sibling loader, OutletProductLoadCallback, calls HomeApi2.searchOutletItems. Elsewhere, home fragments and views mix HomeApi2 calls with HomeApi imports. The aim is to fold everything into HomeApi and retarget each caller. For this activity that means switching the import and the one getOutletLists call. The arguments and the callback stay as they are, and the call still runs after showLoading when outlet is null.

I am choosing to move callers onto HomeApi rather than have HomeApi delegate to HomeApi2, because keeping both classes would preserve the split we are trying to remove. HomeApi must now expose getOutletLists, searchOutletItems, getFunctionArea, getMiaWithParams, getSecondKill and the other moved methods with the same signatures. I still need to confirm that in the API class itself. Every remaining HomeApi2 reference has to go, including files I haven't opened yet, or the build breaks once HomeApi2 is deleted. The compiler is the main check. A quick manual check that the outlet page still loads its header and product list would confirm the same endpoints are being hit.